When the bind-channel endpoint answers with success but an explicit JSON null for data, the typed callback does not treat it the same way as a reply with no data at all. A successful reply with data set to null should still be delivered to the caller on the main thread as a success, with a null result, and not as a failure or an unexpected value.

BaseResponse keeps data as a raw JsonElement. By default Gson fills that field with a JsonNull object when the server sends a JSON null, but leaves it as plain null when the key is missing. Code downstream probably checks data against null before parsing it into the typed bean, so the two shapes likely take different paths. I would rather fix this once, in the envelope, than add isJsonNull checks at every consumer. A pass-through deserializer attached with @JsonAdapter does that. The annotation's adapter is null-safe, so a JSON null comes out as a real null and every other value is kept exactly as it arrived.

The verify test currently hands its recorder straight to bindChannel, which skips the real HttpCallback parsing. I will wrap the recorder in an HttpCallback for BindUrlBean and make the first queued reply carry errno 0 with data null. The other five replies stay as plain errno 0. The test should pin down that this reply reaches onSuccess on the main thread. onFail records "code:msg", so any failure shows up clearly in the assertion.